Call sites read the patient from `EncounterContext` and `PatientContext` through `resolvePatient()`. The wanted outcome is that every caller reads it through the context's plain `getPatient()` accessor instead. This gives one consistent way to read the patient across components, service providers and fragments.

In the now-switcher fragment, the patient is read with `encounterContext.resolvePatient()` in two places. One is when it is assigned from the context, and the other is as the argument to `encounter.getAlerts(...)` when the badge count is computed. The same call appears across the access checks (care team, requests, happening soon), the `Feature` badge count, and the service URL builders. Each of these only needs the patient the context holds, and `getPatient()` is the accessor the rest of the code uses for the context's other parts, alongside `getEncounter()`, `getOrganization()` and `getUser()`.

I'll swap each call for `getPatient()` in every file and leave the control flow alone. Each null check, each check order and each URL fallback stays as it is; only the accessor changes. Whether `resolvePatient()` did any lookup that `getPatient()` skips still needs a look. If it did, a patient missing from the context could newly come back null. A test should check that the badge counts and access results stay the same for a context that carries a patient.